Composable entry points such as DragState2.Render currently take a local ComposeScope parameter and cast it to px3 to reach the composer. Their signatures should use the Compose runtime's Composer type directly. That keeps them consistent with the other lambdas that receive a composer and makes them readable without knowing an unclear local alias.

Right now Render(ComposeScope, int) casts its parameter to px3 and then calls composer.Y(-318043801) to start its group. The cast is the only thing tying this method to the composer, and the cast target, px3, is an unclear name. Across the project the invoke methods of the composable lambdas (TextComposableLambda2, ContentRenderer, DispatchAction2 and others) are moving the same way, from casting to ComposeScope to casting to androidx.compose.runtime.Composer. Keeping DragState2 on the old type would leave a mismatch wherever a Composer is passed into Render.

I'll import Composer, change the parameter type, and make the local variable a Composer. The body's calls, starting with Y, stay the same, so Composer probably needs to expose those same methods; I should check that. Callers of Render still need a look to confirm they pass a Composer. A test should confirm that Render still compiles and behaves as before, including the changed-flag bit checks on i.